The JSON parsing in BrellaApi is hard to follow because its local variables have meaningless names such as jSONObject, optString through optString7, optInt and newMutable. This affects three places: the sync response handler, parseSyncResult, and the notification parser. To see which field a value came from, a reader has to trace it back to its optString call. These names should describe the data they hold, such as the payload status versus the recovery status, or a raw body versus a trimmed one. Parsing behaviour, fallbacks and results must stay exactly the same. The goal is code that is easier to review and safer to edit.

Three parsing blocks in BrellaApi have the same problem. The sync success branch builds a JSONObject named jSONObject. It stores the transport object as text, collects non-blank "config" strings into a list named newMutable, and calls parseSyncResult when that list is empty. parseSyncResult reads top-level status and message into optString and optString2, and recovery status, action and message into optString3 through optString5. It then trims them and applies fallbacks. The notification loop reads eight fields into optInt and optString through optString7. The logic is sound, but the names hide which value is which. This matters most in parseSyncResult, where "status" and "message" each exist at two levels and the fallback order depends on keeping them apart.

My fix is a rename only. The response object becomes json. The list of configs becomes configs, and each entry becomes config. In parseSyncResult, the top-level values become payloadStatus and payloadMessage, and the recovery values become recoveryStatus, recoveryAction and recoveryMessage. That leaves the existing trimmed names status, action and message unchanged. In the notification loop, the id becomes id. Values that are later trimmed or normalised get a raw prefix: rawTitle, rawBody, rawActionType, rawActionLabel, rawActionUrl and rawExpiresAt. The prefix keeps them distinct from the cleaned title, body, actionType, actionLabel, actionUrl and expiresAt that follow. created_at is never trimmed or copied into a second variable. Its blank value is turned into null in place, so I simply name it createdAt.

I am deliberately not restructuring anything. I could fold the null-to-empty checks into helpers, or merge the trim-then-blank-to-null pattern, since it repeats several times. But these functions have subtle asymmetries. created_at and expires_at are not trimmed, while the other strings are. A blank action type becomes "none", while a blank label becomes null. The title and message have their own defaults. A shared helper would invite someone to make these cases uniform. Keeping every statement in place means the change can be reviewed line by line as behaviour-neutral. A few names, such as optJSONArray, optJSONObject and copy, are clear enough from context, and I leave them alone to keep the change small.

The edge cases to keep intact all belong to the existing logic. A missing or non-object server entry yields a null config, which becomes "" and is skipped. A notification is kept only when id is above 0 and the trimmed body is not blank. action_type is trimmed and lowercased with Locale.ROOT. In parseSyncResult, a blank trimmed recovery status falls back to the top-level status and then to "empty". A blank message falls back to the top-level message and then to "No active servers yet.". A blank action becomes null. Since every reference is renamed together, the main risk is a missed or crossed reference. The most likely slip is swapping payloadStatus and recoveryStatus, or passing expiresAt where createdAt belongs in the ParsedNotification constructor.

The same cleanup is going on in related code, including UpdateChecker, JsonUtils, SubEditProvider, MainActivityCoroutine and ServerAdapter. I will keep the naming style consistent with those, for example json for a parsed response object. Nothing outside these method bodies should need to change, because only locals are renamed. parseSyncResult keeps its signature and its parameter name, payload.

For tests, I want cases that would catch a crossed reference. For parseSyncResult: only top-level fields; a recovery object with blank status but a non-blank message; a recovery object with whitespace-only values, which should trigger the fallbacks; and an empty payload, which should give "empty" and the default text. For notifications: id 0 is dropped; a whitespace body is dropped; an uppercase action_type is lowercased; blank label and URL become null; a blank title becomes "NetCat VPN"; and created_at and expires_at keep their surrounding whitespace when not blank. For sync: a servers array mixing objects, non-objects and blank configs, plus a case with no usable configs, should reach parseSyncResult with the same result as before.